The test harness's start helper launches the welcome activity, idles through the intro, and expects to land on the main screen. The welcome screen now asks first-run users to pick channels, so the harness stops at that chooser and never gets to the main screen. Every test built on the start helper needs to get past this choice. Each should begin from a known state with no channels subscribed.

Right now `start()` launches `WelcomeActivity`, idles the main looper for ten seconds, runs services and returns whatever activity comes next. On a first run the welcome screen shows the channel chooser (`R.id.welcome_channel_view`) and waits for the submit button, so `next(welcome)` finds no main screen. The chooser probably builds its list from a server reply. If that reply has not arrived before the looper advances, the chooser may fall back to a default list or show up late. So before idling through the intro, I give the just-sent requests a moment to return. A new `settle()` helper sleeps in short steps and idles the looper after each one, 30 times in all. Then I await the chooser's visibility. Only if it appears do I click `welcome_channel_submit`. On later runs the chooser stays gone, and this way both cases work.

Submitting probably saves whatever the chooser had ticked. Tests that check subscriptions (channel and article tests) need a predictable baseline, so right after submitting I overwrite the subscribed channels with an empty list, as if the user had unticked everything. The choosing flow itself is left to a dedicated start test. That test pins down two things: the default list gives six subscriptions when no server is running, and an existing subscription makes the chooser stay `GONE`.